The label editor launches its sub-screens with bare numeric request codes and matches the returned results against the same bare numbers in several separate classes. The codes are 5 for data definition, 108 for scan content, 95 for font selection, 112 for free draw, 2001 for tool management, 77 for the data source, and 102, 703 and 705 for images. Nothing ties a launch to its handler, so a typo or a collision between screens would quietly route a result to the wrong place. The editor should take every request code from one shared, named definition, and its behaviour should stay the same.

In LabelEditAttrBase the data definition button starts DataDefineActivity with the literal 5 from two places. The scan button starts MipcaActivityCapture with 108. The result handler then switches on 5, 108 and 95, where 95 is the font picker return. The 95 itself is fired from subclasses such as LabelEditAttrGroup, LabelEditAttrTable and LabelEditAttrBarcode1D. That means the sender and the receiver of the same code live in different files and are tied together only by the number matching. The comments near these calls have to restate the numbers to explain the flow, which shows how fragile this is.

I want the codes named in one place that every editor class can import. IMJLibConfig in the shared lib package is already the config holder, so I'll put them there as VV_DATADEFINE, VV_SCANCODE_CONTENT, VV_SELECTFONT and so on. The other option would be private constants inside LabelEditAttrBase. That doesn't fit, because LabelEditTopTool, LabelEditBottomToolInsert and LabelEditAttrLabel aren't subclasses and use 2001, 77 and 102 as well. A per-class constant would split the list apart again. Since the values are used as switch case labels, they have to be compile-time constant ints (static final with literal initialisers). Anything else won't compile in the case positions.

The main edge case is keeping the values identical. The activity probably fans doActivityResult out to these handlers, and other code I haven't changed may still compare against raw numbers. Any value drift would break that code silently. So each constant must keep its old number, and I still need to grep the rest of the project for leftover literals such as 77, 102, 703 and 2001. LabelEditAttrLabel's comment says 77 isn't handled by doActivityResult. I'm leaving that as it is and only renaming. The 108 handler's behaviour when the extras are missing also stays the same.

For tests, I'd pin each constant to its previous numeric value and check that they are pairwise distinct. A test could also confirm that a result delivered with VV_DATADEFINE refreshes tv_datatype and the content. Likewise, VV_SCANCODE_CONTENT with a "result" extra should update the element, and VV_SELECTFONT should set the font name from the "font" extra.